When a pointer that is already tracked is lifted while the gesture handler is locked, it stays tracked after the lock ends. That stale pointer distorts later gesture handling. Releases during the lock should still remove the lifted pointer from the tracked set.

In the locked branch of the event loop in PointerGestureHandler, every change in event.changes is consumed so it cannot reach other pointer handlers. Nothing is written to activePointers (editorState.entries) there. A pointer that was down before the lock and goes up during it therefore keeps its entry forever. Once the lock ends, the handler still treats that finger as down, and it probably never gets a release event to clean it up.

The fix is to check `!change.pressed` inside the locked loop and remove that `change.id` from activePointers before consuming. I keep consuming everything and only handle releases. Recording presses or moves during the lock would work against the point of locking, and the comment already accepts that pointers pressed during the lock stay unknown. Removing an id that was never tracked is harmless. I also need to update the comment about the lock. A test should press a pointer, lock, release it, unlock, and assert it is gone from activePointers.